While the conference screen is attached, only the leave-meeting handling and the dialog/tip/toast handling react to meeting events. Other events get no response on screen: the connecting sound, leaving triggered by the call state, status tips and toasts, and users joining or leaving. These should be handled while the screen is attached and stop cleanly when it is released.

Today ConfUiProxy owns a ConfLiveDataHub and a ConfDialogUIProxy. In attach it hands the activity to the dialog proxy, then looks up LeaveConfModel through ConfViewModelProvider to close the screen when the meeting ends. In release it clears the hub and detaches the dialog proxy. Nothing listens for call-state changes, status changes or user join/leave, so those events go unanswered. The dialog proxy already follows an attach/detach pattern, so the cleanest fix is three more proxies of the same kind: ConfStateUIProxy, ConfStatusUIProxy and UserUIProxy. Each is a final field of ConfUiProxy, attached to the activity next to the dialog proxy and detached in release. The other choice is to put their observers straight into ConfUiProxy next to the LeaveConfModel lookup, but that would bloat one class with unrelated concerns. The class doc comment needs updating too.

The new proxy classes are probably written elsewhere and need to match the dialog proxy's attach(ZMActivity) and detach() signatures. Their attach runs before the LeaveConfModel lookup and its null check, so they are registered even if that model is missing. I still have to check that each detach does no harm when called without a matching attach. A test should confirm that after release none of the proxies reacts to events, and that a repeated attach/release cycle does not register observers twice.